In RunningProcessBean, the names of several fields and their accessors no longer match how they are used. The setters are setCpu, setTextColor and setSizeText, yet the values land in fields called weight, priority and processName. The list adapter colors text with getPriority() and shows getProcessName() as the memory/size label. Anyone reading the adapter or the bean is misled about what these values hold. The bean and its callers should use names that match what the values actually are, with no change in behavior.

Right now setTextColor stores into priority, setCpu into weight, and setSizeText into processName. The getters getPriority and getProcessName hand those values back. The adapter passes getPriority() straight into setTextColor on the name and memory views, and puts getProcessName() into the memory text. So the stored values are a color int and a size string, not a priority or a process name. Nothing is broken at runtime. The names just lie, and the comment in the adapter repeats the lie.

I rename the fields to textColor, cpu and sizeText, and rename the getters to getTextColor and getSizeText, so each getter pairs with its setter. I could leave the fields alone and only add well-named getters, but that keeps two vocabularies for the same data. Matching the existing setter names is the least surprising option, since other code already calls them. While I'm here, the setter parameters take the new names, and the clone catch variable becomes plain e. The comment that says cpu has a setter but no getter stays accurate. I won't add a getter it doesn't need.

ProcessListAdapter has to switch to getTextColor() and getSizeText(), and its comment needs updating. The old getter names may be called elsewhere, so I still need to check for other callers of getPriority and getProcessName before removing them, because any I miss will fail to compile. Clone is a shallow super.clone(), so the renamed fields still copy over. A small test should set a color and a size text, then check that the new getters and a copy() return the same values.